The MakerNote layer classes in com.melmelor.file are named with a typo: TpExivfManager and TpExivfDef instead of Exif. The misspelling turns up in every caller and test, which makes the EXIF layer code harder to find and read. Fix the spelling everywhere they are used.

In GraphicLayer, the misspelled manager shows up in the import, in the type of the mLayerInfo field (a TpExivfManager.LayerInfo), and in the parameter of setLayerInfo. Nothing about behaviour is wrong. The only problem is the name, which makes the code hard to search for "Exif". This is a pure rename, so I rename the classes themselves instead of adding an alias or a deprecated wrapper. Keeping two names would only carry the typo forward.

Java requires the file names to follow the class names. That means the manager, TpExivfDef, and the test class TpExivfManagerTest all move to Exif spellings. Every user has to be updated in the same step, or the build breaks: TpPageAdapter's BitmapWorkerTask, ToupViewTest, BrowserActivityTest and FilePageTest. I also need to check whether anything refers to the old name as a string, such as reflection, proguard rules or log tags. No new test is needed. The renamed round-trip test and the existing callers already check that layer info and shapes still save and load as before.